Several local variables across the app carry numbered placeholder names, such as layoutManager2 in the home page header setup. These names say nothing about what the variable holds, which makes the code harder to read and review. They should get descriptive names, and behaviour should stay the same.

In the home page fragment, the header area is a RecyclerView inflated from home_rv_head. It has nested scrolling turned off so that only the outer grid scrolls, and it is added as a header view of goodsAdapter at position 0. Its LinearLayoutManager is stored in a local called layoutManager2. The "2" suggests a second manager exists somewhere, which probably misleads readers. I'll rename it headerLayoutManager, since it belongs only to that header list. The same kind of cleanup applies in the other classes: address1, cardItems1, list1 and area1 get names that say what they hold.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code has to change. I'm leaving the adapter setup, the nested-scrolling flag and the header position untouched. No new test is needed. A build plus the existing checks on home page rendering should show that behaviour is unchanged.